The video player screen no longer builds against the reorganised VR UI classes: the shared render state, the player listener and the subtitle fields on the activity have all been renamed, and the screen still uses the old names. Several playback bugs sit in the same code. On a flat screen, side-by-side and top-bottom stereo sample the wrong halves. The fisheye dome size setting has no effect. A fresh player has no output surface. Resetting the player leaves old subtitles behind. The player should build again, and all four of these should behave correctly.

VideoPlayer still refers to RenderContext, both for the static swapEyes flag and for logStage after each GL stage. It holds a ProgressListener and calls onProgress(aspectRatio) once playback has started. It resets subtitles through activity.subtitles.currentIndex and activity.lastSubtitleTime. DisplayActivity now imports everything from se.meltafen.vrui and works with RenderState and PlayerListener. The shared state class has swapEyes as a static, so the renames here are mostly mechanical. logStage becomes RenderState.checkGlError, and I should confirm that RenderState really provides it. The constructor takes a RenderState, and the listener call becomes setUiDistance(aspectRatio). On the activity side, resetUi now uses subtitleParser.cursor and subtitleNextTime.

The flat-screen branch has a real bug. When sbs is true it picks quadUvsTop and quadUvsBottom. The non-sbs path picks quadUvsRight for scene2 and quadUvsLeft for scene3. Both the orientation and the order are wrong. Side-by-side should split horizontally, with scene2 on the left half and scene3 on the right, and top-bottom should use top then bottom. I am fixing the order at the source rather than leaning on swapEyes. swapEyes is a user preference for content that is itself reversed, so the default mapping has to be the natural one or the toggle means the opposite of what it says.

In setupProgram, fisheyeDomeSizeUniform is looked up on sphereProgram instead of fisheyeProgram. Uniform locations belong to one program. A location from a different program either refers to some unrelated uniform or is invalid, so the fisheye domesize setting never lands where it should. The lookup has to use fisheyeProgram, like the other fisheye uniforms just above it.

When the texture is first created, the code makes the SurfaceTexture, sizes it and sets the frame listener, but it never wraps it in a Surface. The else branch says the player and its surface are created once and then reused, so the first pass has to be the one that creates the surface. Otherwise a new player probably has nothing to render into. onReset is empty today even though resetUi already clears the subtitle state, so onReset should call resetUi. That way a reset puts the subtitle cursor back to the start, hides the subtitle view and clears the next-cue time.

I also need two public fields, syncTime and stopped. The other classes probably read them while resuming or syncing playback. I still need to check who writes them, so I won't give them behaviour here beyond their existence. DisplayActivity also now calls load, updateTransform, setSize, layoutScreen and offsetY on the player instead of configure, updateMatrix, setScreenSize, updateGeometry and screenZ. Those names have to line up with the rest of VideoPlayer and UiElement, and that needs checking elsewhere in the class. The package line also has to move to se.meltafen.vrui.

A test should check four things. First, on a flat screen with sbs set, scene2 and scene3 get the left and right quad UVs, and top and bottom otherwise. Second, the fisheye domesize location comes from fisheyeProgram. Third, onReset sets the parser cursor to 0, sets the subtitle view alpha to 0 and sets subtitleNextTime to -1. Fourth, the listener receives setUiDistance with the aspect ratio once playback starts. A further check should confirm that swapEyes still flips which stereo UV buffer each eye samples.